The battery optimization screen has two problems. Its periodic status check keeps running after the screen is closed, so a destroyed screen goes on polling the settings and posting label updates. The screen also assumes the device has Bluetooth, so on hardware without it the status check and the optimize action hit a missing adapter. The check should stop when the screen is destroyed. A device without Bluetooth should count as Bluetooth off, leaving brightness as the only thing that decides whether optimizing is needed.

Right now onCreate creates a local Timer and schedules RefreshSettings on it, starting immediately and repeating every 400 ms. Nothing keeps a reference to that timer and nothing cancels it. After the activity is destroyed, the task keeps firing and keeps updating the label of a screen that no longer exists. I'll promote the timer to a field and cancel it in onDestroy, after calling super. Cancelling stops future runs, but a check the task already posted to the main looper before the destroy may still run once. That is harmless, because it only reads settings and updates the label once more. I'd rather cancel in onDestroy than in onPause, because the comment says the check is meant to keep the label current for the life of the screen.

The second problem is that BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Both stopBluetooth and the "should optimize" check call isEnabled() on it directly. I'll guard both with a null check. A missing adapter then counts as "off", so the decision depends only on whether the current brightness is above the threshold. stopBluetooth simply does nothing. The comments need updating to say this.

Tests should pin down both behaviours. For the timer: destroy the activity, drain whatever check was already pending, then enable Bluetooth. The label should stay "Optimized" instead of flipping. For the missing adapter: mark Bluetooth as unsupported and set brightness to 200. The screen should show "Not Optimized", and pressing optimize should bring brightness down to 105 and show "Optimized". Because every live screen now polls until it is destroyed, the test class needs to destroy the activities it creates after each test, or a leftover check could post into the next test.